After a campaign photo uploads, the step that handles the download URL is handed the campaign screen directly. The breed photo flow instead hands its URL step the upload step that asked for the URL. The campaign chain should be shaped the same way, so both flows can be read and extended alike. What users see must not change.

Today the upload task's success listener is an anonymous OnSuccessListener<UploadTask.TaskSnapshot>. It asks `ref` for the download URL and adds a CampaignUrlSuccessListener on TaskExecutors.MAIN_THREAD, built with CampaignPageActivity.this. In the breed chain, BreedPhotoUrlSuccessListener takes its PhotoUploadListener parent and reaches the screen through parent.activity. I want the campaign URL listener to receive its parent upload step in the same way.

I keep the anonymous body, because it captures `ref` from the surrounding method. Moving it to a standalone class in app.callbacks would mean passing that reference in as well. Instead I give it a public abstract inner base, PhotoUploadCallback, that implements the same OnSuccessListener interface. That base has a final field `outer` that holds CampaignPageActivity.this. The anonymous subclass then passes `this`, which inside it is the callback and not the activity. CampaignUrlSuccessListener's constructor therefore probably has to take a PhotoUploadCallback and read `outer` wherever it used the activity, so that class still needs a look. The base has to be public if that listener lives outside the activity's package. A test should check that a successful upload still requests the URL and that the URL listener acts on the same activity instance as before.